Several call sites in the instrument news screen pass arguments by parameter name to shared helpers and constructors: the navigation helpers in CommonUtils2, SourceConfiguration, Paginator, FeedEntryCell and FeedScreen.Article. Because of this, the screen breaks whenever those parameter names change, and similar call sites elsewhere are tied to the same names. The goal is for these calls to stop depending on the callees' parameter names wherever that can be done. The news tab must behave exactly as it does now: the same navigation targets, pagination callbacks and reaction tracking.

Today the news fragment reaches its callees almost entirely through named arguments. The source-tag and type-tag click handlers call CommonUtils2.navigateForward with router = findConveyRouterInParents(this) and build SourceConfiguration with origin, type and instruments = emptyList(). The Paginator gets adapter, onLoadNext and onLoadPrevious, and the last two both call viewModel.loadMore(). Each FeedEntryCell is built with newsEntryModel, loadingPosition, showTopic, spanTagClickListener, reactionClickListener and onNewsPopupButtonItemSelectedListener. The event observer opens FeedScreen.Article with articleUuid and generationSource = "InstrumentNews", and it opens the comment and daily screens with router = ... as well.

The trouble is that every one of those names becomes part of the contract. The same pattern shows up in other fragments that use navigateForward, goBack, adapters and view-model calls. It seems to be a codebase-wide effort to loosen that coupling so the callee signatures can change their parameter names. I won't assume why the names are moving. I only need call sites that survive it.

I'll switch the arguments that are tied to names to positional form, and I'll keep the ones that are probably still needed or still useful for readability, such as screen = ..., origin =, type = and adapter =. Kotlin lets a positional argument follow named ones only when each named argument sits in its own declared position. So navigateForward(router, screen = ...) is fine if router comes first. SourceConfiguration(origin =, type =, emptyList()) needs origin, type and instruments in that order. Paginator(adapter =, {…}, {…}) needs adapter first. Going fully positional with trailing lambdas would work too, but it reads worse for the two-lambda and six-argument constructors.

The risk I care about most is ordering, because positional arguments will compile silently when two parameters share a type. The FeedEntryCell case carries two lambda listeners, the reaction handler and the popup handler, and each must land in the slot its old name pointed to. If a defaulted parameter sits between the ones used today, positional passing either fails to compile or shifts the values. For FeedScreen.Article, the uuid and the "InstrumentNews" source are probably both strings, so swapping them would compile and then quietly send the wrong article id. Paginator's two lambdas are the same today, so an order mistake there would not show, but I still want them in declared order. I should check each callee's declaration, and with more care for any that is Java or carries defaults.

For verification, the module has to compile against the current signatures. A test or manual check should pin down behavior. Tapping a source tag opens FeedScreen.Source with the tapped origin, SourceType.ANY and no instruments, and a type tag opens FeedScreen.Type with SourceOrigin.ANY. An article event opens the article with the right uuid and "InstrumentNews" as the source. Reactions 10 and 20 still call trackFirstReaction and trackSecondReaction. Scrolling either way still calls loadMore.